The registration screens (farm owner, veterinarian, pet owner and "other") are hard to read and maintain. Every lifecycle hook and helper they inherit from the shared base activity has an opaque one-letter name, such as e(), f(), g() and several overloads of a(). Some calls also need casts just to pick the right overload. A reader cannot tell whether a call looks up a view, shows a toast or attaches a click listener. I want these names to describe what they do, across the base class and every activity built on it, with no change in behaviour.

Right now RegisterActivity overrides three hooks from BaseActivity called e(), f() and g(). From their bodies, e() sets the content view and wires up views, f() creates the AnimalApi presenter and asks for animal categories, and g() attaches listeners. Inside the class, a(R.id.x) returns a typed view, a(R.id.x, this) sets a click listener, and a("...") or a((CharSequence) msg) shows a toast. The same letter means three unrelated things, and only the argument types tell them apart. That is why the server-response handlers cast baseResponse.message to CharSequence. The casts probably exist to steer overload resolution, though it is unclear what ambiguity they resolve.

The fix I want is a pure rename on BaseActivity and all its subclasses. The three hooks become initUI(), initData() and addListeners(). The view lookup becomes findView, the listener helper becomes setOnClickListener, and the toast helper becomes showToast. Because each purpose gets its own name, the CharSequence casts can go, and showToast(baseResponse.message) should resolve directly. I still need to check that showToast's declared parameter type accepts both String literals and baseResponse.message. I also need to check that the generic return of findView still infers the field types, such as EditText, TextView, the spinners and CountDownTimerButton, without explicit casts.

I considered keeping the old methods and adding descriptive aliases, but that leaves two ways to call everything and keeps the overload tangle alive. Every subclass call site moves at once anyway: DoctorRegisterActivity, PetRegiestActivity, OtherRegisterActivity and probably more. A clean rename lets the compiler find every missed call site. Any subclass still overriding e() would otherwise silently stop being a hook, so I want abstract or @Override-checked hooks to catch it.

Edge cases are mostly about overload capture. Inside the anonymous location listener, calls are written as RegisterActivity.this.a(...). I keep that outer-instance qualification as RegisterActivity.this.showToast(...) so it cannot bind to a same-named method on the listener type. Calls to setOnClickListener(int, listener) must not collide with View.setOnClickListener; in an Activity there is no such inherited method, but I should confirm BaseActivity declares exactly that two-argument form. bdLocation.n() belongs to the location SDK type, not BaseActivity, so its meaning is unclear and I leave it untouched. I also keep every message string and every check order exactly as it is.

Beyond RegisterActivity, BaseActivity's declarations have to change together with every subclass. The base class's own onCreate, or wherever it calls e(), f() and g(), has to call the new names in the same order. I should search the whole project for remaining single-letter calls on BaseActivity instances, including fragments or adapters that might use the activity's a().

For tests, the behaviour to pin down is that the order of the lifecycle hooks is unchanged. The register screen should still inflate its layout, create the presenter and request categories, then attach listeners. The validation path should still show the same toasts for an empty mobile number, an invalid mobile number, an empty verification code, an empty password and an empty address. A "getRegiestCode" failure should still cancel the countdown and show the server message. A successful "register" response should still show the message and finish the activity. A compile of all subclasses is the main guard against missed renames.